Card comparisons and field checks read awkwardly at call sites. Callers want to write `attack beats defence` and `pairs isAddable card` as natural infix expressions, so that game-rule code reads like the rules themselves. Behaviour must stay exactly the same.

Right now `Card.beats` and `Pairs.isAddable` are plain extension functions, so callers have to write `card.beats(other)` and `pairs.isAddable(card)`. `compareTo` in the same file already has the operator modifier, so `this > other` reads naturally inside `beats`. I want the other two to read just as naturally. Each of these functions is a one-argument extension, which is exactly the shape `infix` allows. So I only need to add the modifier. The bodies stay the same: a higher trump or a higher card of the same suit beats, and a card is addable on an empty field or when its face matches a card already there.

Adding `infix` is source-compatible. Existing dotted calls keep compiling, so no caller has to change. The receiver-first forwarding wrappers, such as `beats(card, other)`, are probably unaffected too, but they should still be checked. A test should confirm that infix and dotted calls give the same results, including a higher card of a non-trump different suit not beating, and an empty Pairs accepting any card.